The background service crashes or misbehaves in several situations. It throws a null pointer exception on devices that lack Wi-Fi or mobile networking, because network info for the missing one is null. It also crashes in the foreground check when no running task comes back, for example once all of the app's activities are closed. Each loop pass leaks a database cursor. Stopping the service may not reliably end its worker loop. The service should survive these cases and shut down cleanly.

The service runs its own thread in run(). That thread loops while isRunning01 is true, and onDestroy clears the flag from another thread. The field is a plain boolean, so the worker has no guarantee of ever seeing the write. Making it volatile fixes that visibility problem. The existing comment still holds: the thread only notices the change after its current sleep ends, so interrupting the thread is a separate matter I'm not taking on here.

Inside the loop, the connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable() on both results directly. On a Wi-Fi-only tablet, or a device with no Wi-Fi, one of those results is null, and the whole service dies. I'll add a null check before each call and keep the Wi-Fi-first order. A missing interface simply counts as not connected.

The loop also queries the database into a cursor on every pass and never closes it. I'll close it at the end of the block that uses it. I still need to confirm that every path through that block, including the branch that starts MyHttpThread3, has finished with the cursor before the close. If MyHttpThread3 reads from the cursor, closing it here would break that thread, so this needs a look. A try/finally would be more robust if the code in the block can throw. The simple close matches the current shape of the code, though.

isForeground calls runningTaskInfo.get(0) without checking the list. getRunningTasks can return an empty list, for instance once all the app's activities are closed, and get(0) then throws. Returning false for an empty list matches the intended meaning, since the app is not in the foreground.

Tests should cover three things: a stubbed ConnectivityManager that returns null for each network type, an empty task list leading isForeground to return false, and onDestroy ending the loop after the sleep.